The static field on MainActivity that holds the biometric scanner's serial number is called deviceSerial. That name reads as if it were the phone's own serial, right next to DeviceInfo.macId and DeviceInfo.model, which really do describe the handset. Every payload fills Scanner_SerialNo from it, so the name invites someone to put the wrong value there or to reset the wrong thing. The field should be named for what it holds, the scanner's serial, everywhere it is read or written. Request contents and behaviour must not change.

In this client, four request builders set "Scanner_SerialNo" from MainActivity.deviceSerial. Each sits beside Device_MacID and Device_Model, which come from DeviceInfo. Elsewhere the same field is set to "NA" or "" when a Startek, Mantra, IRITECH or Aratek vendor ID is detected. It is filled from the "srno" param of the RD service response. RecordsApiClient resets it to "NA" after the server accepts an error report. So it always holds the scanner's serial, and only the name says otherwise.

The fix is a plain rename to scannerSerial, which matches the existing scannerMake. I could instead add a new field and keep deviceSerial as an alias, but two names for one static value invite drift: one gets written and the other gets read. A single clean rename lets the compiler catch every use, including PensionerPaymentFragment, EkycFragment, NoticeServingFragment and RecordsApiClient. Any other files that touch the field need the same change so the build passes.

The JSON keys stay exactly as they are, and "Scanner_SerialNo" must not change, because the server expects it. Assignment semantics must also carry over. Some vendors get "NA" and others get "", the face-auth path sets "NA", and the chained assignment in the srno parsing still feeds the Toast. I'm not fixing the other oddities I notice in passing. Scanner_Model is filled from scannerMake, and in one RecordsApiClient method Device_Make and Device_Model look swapped. Both still need a separate look, because changing them here would alter the payloads.

A test should build each request payload after setting MainActivity.scannerSerial to a known value. It should assert that Scanner_SerialNo carries that value and that the other keys are unchanged. A second check should confirm that a successful error report still resets the field to "NA".